The expiry timestamps on premium status, subscriptions, device sign-in and playback authorization are declared with a `Timestamp` type from several different packages. The premium cache DTO and its related models should all share one instant type. Then cached expiry values pass between the DTOs, their serializers and the domain models without mismatches.

Right now `PremiumStatusCacheDto` declares `expiresAt` as `time.Timestamp`, both in the field and in its two constructors: the plain one and the `seen1` one the serializer uses. The related classes don't agree. `PlaybackAuthorization` imports `datetime.Timestamp`, and `ActiveSubscription` imports `app.time.Timestamp`. So an expiry read from the cache, copied into `PremiumStatus` and then into `ActiveSubscription`, probably isn't the same type at each step.

I'll switch every `expiresAt` to `rb.f_2` and write it fully qualified. I'll also drop the `Timestamp` imports, so no similar-looking name is left to import by mistake. The name `rb.f_2` is unclear, but it is the one type the others need to share. `expiresAt` can be null, and the nullable decode path has to keep working.

The serializers' local variables and casts have to change at the same time, but `TimestampSerializer.INSTANCE` stays as the element serializer. Any code that maps the DTO to `PremiumStatus` still needs a look. A test should round-trip `PremiumStatusCacheDto` through serialization with `expiresAt` both set and null. It should also check that `PremiumStatus.equals` and `ActiveSubscription.hashCode` handle the field as before.